When I try to connect an integration and the app cannot open the system browser to finish the sign-in, nothing tells me what happened. The screen just stays as it was, and I can't tell whether the tap registered, whether the service is down, or whether I should try again. I'd like a clear, localized message in that case, in English and in the default language, so people know the browser step failed. All existing strings, including the Ukrainian language name in the language picker, must keep showing correctly.

The integrations strings in this table are reached through properties on Res.string. Each property points at a lazily built StringResource in a private holder object, here CommonMainString17. Each resource lists one ResourceItem per qualifier, and each item is a byte offset and length into a strings.commonMain.cvr file: one for the "en" qualifier and one for the unqualified default. The holder objects are filled in alphabetical key order. This object ends at language_name_uk, and CommonMainString18 picks up at leave_group. There is currently no entry for a browser-launch failure in the integrations group, so the UI has nothing localized to show when that happens.

I need a new key, integrations_browser_failed, in both the values and values-en string sources. Alphabetically it sits between integrations_auto_sync and integrations_connect. That placement has consequences. Its English text takes 71 bytes at offset 53136 and its default text takes 103 bytes at 77556. Every later entry in both files therefore shifts by 72 and 104 bytes. So integrations_connect moves from 53136 to 53208 and from 77556 to 77660, and the same offsets ripple through every remaining key in this object, down to language_name_ru. The shift does not stop at this object. The same deltas carry into CommonMainString18 and CommonMainString21, larger ones reach CommonMainString41, and probably into every holder in between.

The holder objects have a fixed number of entries. Inserting one key pushes the last key of this object, language_name_uk, into the start of CommonMainString18 at 54914 and 80010. That object in turn loses messages to the next one, and the same pattern repeats, for example month_gen_12 entering CommonMainString21 and music_artist_favorites leaving it. I won't try to keep language_name_uk where it was or append the new key at the end of some object instead. The ordering and chunking have to match the string sources exactly, or the offsets point at the wrong bytes. The only reliable path is to add the string in the XML sources and let the resource tables be refreshed as a whole. Hand-patching offsets across dozens of objects is how one off-by-one ends up showing the wrong label somewhere unrelated.

Callers should not notice the move. Res.string.language_name_uk stays a top-level extension property with the same name and type. Only the holder behind it changes, so the language picker keeps compiling and resolving. The map filled by _collectCommonMainString17Resources gains the new key and drops language_name_uk. The next collector has to pick up language_name_uk, or lookups by string name would miss it. That is worth confirming once the tables are refreshed.

Beyond the strings, the integrations screen or its view model still needs a look. The code that launches the browser for connecting probably has to catch the launch failure and surface the new message through whatever snackbar or toast path it already uses for messages like integrations_connected or integrations_disconnected. I'll check how those are shown and follow the same route rather than inventing a new one.

A test should resolve integrations_browser_failed under the "en" locale and under the default locale, and assert each returns the intended text rather than bytes from a neighbour. It should also resolve a few entries on either side of the new key, such as integrations_auto_sync and integrations_connect, plus entries that crossed object boundaries, such as language_name_uk and leave_group. That pins down that no offset drifted. Looking up language_name_uk by its string key through the collected map would also catch a missing registration after the move.